Promoting and demoting the edited plan are two copies of the same procedure. Each one refuses a plan that was never saved, saves unsaved changes first, sets the new status on the server and shows the result in the editor. The demote task even borrows the promote task's static helpers to do this. Any fix to that flow has to be made twice, and the two copies can drift apart. I want a single shared implementation of the status-step flow, so each task only states which status it moves to and what extra check it needs. User-visible behaviour, including the error texts, stays as it is.

Today AupDemoteTask extends AbstractTask<AupEditionControllerStub> and keeps its own amc, editedAup, isAmc and aupGroup fields. Its execute() has five steps:
- it throws an IllegalStateException when the plan or its uid is null;
- it works out the CADF and MILO roles, from the CiamAccessManager when there is one and otherwise from isAmc and aupGroup;
- it computes previousStatus;
- it calls AupPromoteTask.saveIfChanged and server.setAupStatus;
- it calls AupPromoteTask.display.

AupPromoteTask runs the same skeleton with nextStatus, plus a validation step between the save and the status change. The only real difference between the two is the target status and that validation. Everything else is copied, and the demote task is coupled to static helpers on a sibling class.

I will pull the skeleton into a package-private abstract base, AupStatusChangeTask. Its constructor takes the usage context, the edited plan, the simulation group and the unsaved-plan error text, so each subclass keeps its own wording. Its execute() does the unsaved check, then targetStatus(aup), then saveIfChanged, then a check(server, stored, target) hook that does nothing by default, and finally shows what setAupStatus returns. Promote overrides check with the validation. Demote only overrides targetStatus with its role logic.

I prefer template methods over keeping shared static helpers on AupPromoteTask. The helpers still leave the order of steps duplicated, and they tie demote to promote. The base extends AbstractAupEditionTask, which AupRefreshTask also moves to, so showSaved probably lives there and replaces the old display. That needs a look to confirm it behaves the same.

aupGroup becomes a package-visible final field on the base, because demote still reads it to derive the MILO role when no access manager is present. The amc argument no longer has a use, since the plan carries its AMC. I keep the constructor signature so callers do not break, document the parameter as unneeded, and drop getAmc. Any caller of getAmc, and of AupRefreshTask's removed isFmp() and getAupGroup(), has to be checked and adjusted.

One ordering detail matters. targetStatus runs before the save, as both tasks did before. A role or status rejection therefore still happens before anything is written.

Tests should pin these cases:
- a null plan or missing uid gives each task's own error text;
- demote picks the correct previous status for each combination of CADF, AMC and MILO, with and without an access manager;
- a refused demote saves nothing;
- an unchanged plan, or one that is no longer INTENT or DRAFT, is not saved;
- a changed editable plan is saved and shown before the status changes;
- validation errors in promote stop it before setAupStatus;
- demote never validates.